On the points mall page, tapping the plus or minus quantity button crashes the app if the product details have not loaded yet, or if the product has no points value. Tapping before the page is ready should never crash. Plus should not raise the count without product data. Minus should still adjust the count, with the points total shown as zero.

In IntegralMallFragment, the plus button's click handler compares the typed count against productBean.getStock() and then parses productBean.getBack_integral().toString(). The minus handler does the same parse. Before the product request answers, productBean is probably still null, so either tap throws. A product with a null back_integral fails in the toString call. The cure is a null guard at each point of use. I prefer that to disabling the buttons until the data arrives, because that would mean tracking load state elsewhere.

For plus, a null productBean sends the tap to the existing else branch, the same path used when stock runs out, so the count does not grow. For minus, the count still changes. jifen falls back to 0 when productBean or its back_integral is null, so the label reads zero points and integral becomes "0". I drop the redundant toString because parseInt accepts the value directly. A non-numeric or empty back_integral would still throw, so that stays a question for a later look. A test should tap plus and minus before the product loads and check the count stays put on plus, with no crash on either tap.